The time-coin flow request and the API interfaces and jobs around it are typed with unclear names such as `j_2`, `o`, `e_2` and `c_2`. Readers cannot tell what these are. They should use RxJava's `Flowable` and Retrofit's annotation names, with request behaviour unchanged, so the networking code is readable and maintainable.

Right now `TimeCoinFlowRequest.create()` returns a `j_2<UserTimeCoinBean>`. It gets this by casting `createService(UserTimeCoinFlowApi.class)` and calling `getUserTimeCoinFlow(limit)`, and it passes `limit` through as is. That interface marks the method with `@e_2` and `@o("api/v1/user/timecoin-flow")` and the parameter with `@c_2("limit")`. From the "limit" field comment, these are probably the form-encoded, POST and field annotations. I am switching the import to `io.reactivex.Flowable` and changing the return and local types to match. The interface moves to `@FormUrlEncoded`, `@POST` and `@Field`, so the two stay consistent and the same path and field name go out.

Renaming one file alone won't compile. `MvpHttpJob.create()` presumably declares the same return type and needs a look. The other endpoint interfaces and request jobs that import `g.a.j_2` or `m.a0.o` have to move in the same pass. A test should pin down three things: the call is still a form-encoded POST to `api/v1/user/timecoin-flow`, it still carries a `limit` field, and the value is unchanged.